On the episode screen, leaving before a service binding finishes leaves that binding open. Also, when a new episode's details arrive, the restored cache or seek position can be cut short or lost. Both should behave correctly for fast navigation and episode switches.

When the screen stops, it unbinds from the audio and cache services only if `audioConnected` or `cacheBound` is set. Those flags turn true only once the connection callback fires. If the user leaves while a bind is still pending, `unbindService` is never called. The connection stays registered and may deliver a service to a stopped activity. I'll also unbind when `audioBindPending` or `cacheBindPending` is set. The reset inside each block probably clears the pending flag too, so the next start can bind again; that needs a look. The list screen and its sibling episode screen need the same fix.

In the item-update path, `updateCacheProgress(item.uri)` runs before the duration is applied. That duration sets the total time and `seekBar.setMax(item.duration * 1000)`. The progress is therefore probably clamped against the previous item's maximum. I'll call it after the duration block. A duration of 0 or less keeps the old maximum. A test should switch to a longer episode and check that the bar's maximum and restored progress match it.